When adding a client, if the email lookup cannot reach the server, the connecting dialog just stays up with no explanation. Failed lookups should instead show a "connection failed" message telling the user to check the network. Also, leaving the add-client page before the lookup answers must not crash the app. Both situations are common on flaky connections.

The lookup in GetPublicKey runs on a worker thread and posts its result to a Handler. In handleMessage, 1 means the account was found and 2 means it is unknown. The comment says any other result sends what 0, but no case handles 0. When the worker throws, the catch only logs through LogException and sends nothing, so the connecting dialog never changes. There is a second problem. Case 2 calls dlg.setProgressBar and the title and message setters without checking dlg. If the user has already left the page and dlg is null, that path probably throws on the main thread.

My plan is to have the catch block send an empty message with what 0. That gives exceptions and the other failed results one path. I then add a case 0 that sets the title to connection_failed and the message to check_network_availability. I considered reporting the error from the worker thread itself, but it has no safe way to touch the dialog. Using the existing handler keeps all UI work on the main thread. Case 0 and case 2 both return early when dlg is null, and the doc comment on GetPublicKey needs to say that exceptions now send 0. I will test two things. First, with the server stopped, the dialog title should become connection_failed. Second, leaving the page right after starting a lookup and letting the main looper run should not crash.